The connection-listener contract in the core package uses names that don't match what the types are. The listener interface is named differently from the `ConnectionListeners` registry that manages it. The object handed to `connectionInterrupted` is named as a "progress notifier", but it is really the interrupt event a listener receives and reports back on. Implementors across the snapshot, hardware-model, monitoring and log-collection code have to work with these confusing names.

The listener type should be `ConnectionListener` and the interrupt argument should be `ConnectionEvent`. The registry should accept and notify listeners of that type. Runtime behaviour must not change.

`ConnectionListeners` is a static registry. It keeps permanent listeners in a raw `Vector` and temporary ones in an `ArrayList<ConnectionStatusListener>`. Adding or removing a listener first wraps it with `CoreUtils.createLockedProxy` and casts the result back to `ConnectionStatusListener`, then checks `contains` before adding. `notifyInterrupted` stores the callback it is given in a static field typed as `ConnectionProgressNotifier`. It then walks the listeners, handing each a fresh `InterruptCallback`, and clears `modified` if any `connectionInterrupted` returns false. The resumed and aborted loops cast each element and call `connectionResumed` or `connectionAborted`. `InterruptCallback` is the private implementation of the notifier type, with `handled(Object source)`.

The problem is only in the names. The interface says "status listener" while the registry beside it says "listeners". The argument to `connectionInterrupted` is an event the listener can acknowledge, not something that reports progress. My aim is to rename the two types to `ConnectionListener` and `ConnectionEvent` and update every reference. No logic changes.

I could leave the old names in place as deprecated subtypes or aliases, so implementors move over gradually. But every `i.next()` cast in this class and the proxy cast would then have to pick one of the two types, which brings the mix back. A clean rename is simpler. The implementors I know of are in this codebase: `SnapshotSaveController`, `HwModelRegistry`, `MonitorController` and `LogCollectionListenerAdapter`. Probably that covers all of them, but I still need to search for any other implementors or callers of `notifyInterrupted` before I drop the old names entirely.

Inside this class, the changes are the field types, the generic parameter of the temporary list, the parameter types of the four add/remove methods, the casts in the three notification loops, the parameter and static field type in `notifyInterrupted`, and the `implements` clause of `InterruptCallback`. The permanent list stays a raw `Vector`, so every cast there has to move to the new type, and any cast left on the old name fails at compile time once that name is gone. So a missed rename there would not hide.

The edge case I care about is `createLockedProxy`. The cast after it only works if the proxy it builds implements the renamed interface. That probably holds if it proxies the interfaces of the target object, but I need to check how it picks them. Equality of proxies matters too. `contains` and `remove` depend on two proxies of the same listener comparing equal, and the rename leaves that untouched. The null guards, the veto result of `notifyInterrupted`, and the `interruptedSources` / `lock` handling stay as they are.

Outside this class, every implementor updates its imports, its `implements` clause and the parameter type of its `connectionInterrupted` override. Otherwise the `@Override` annotations will fail. Tests should cover four things:
- Adding the same listener twice registers it once.
- Removing it works through the proxy.
- `notifyInterrupted` returns false when any listener returns false from `connectionInterrupted`, and true otherwise.
- The resumed and aborted notifications reach both temporary and permanent listeners under the new type.